The dealers in/out chart breaks on imperfect data. A single non-numeric cell aborts loading the whole table, and a series with only one row fails when the scale is measured. The column-1 scale also only ever grows, so after scrolling or zooming it still reflects rows that are no longer on screen. The chart should tolerate unparsable cells, flag a missing latest value, handle one-row data, and fit its column-1 scale to the current view.

Right now the loader calls Double.parseDouble on every cell with no guard, so one blank or malformed cell throws out of the loop. The comment there already admits that lastMissing is never updated. I'll catch the failure per cell, store 0 so the array stays fully populated, and set lastMissing when the failure is in the last row. I also need to reset lastMissing to false before the loop, or a previous load's flag would stick. Only column 0 feeds maxValue, so a failed cell must not touch it, which matches putting the update inside the try. The field this.range is the column-1 scale. Its own comment says measureValueScale only widens it and nothing narrows it, so once a large bar has been in view it never shrinks. Rebuilding it as a fresh ValueRange at the start of each measurement fixes that more simply than tracking per-view minima by hand.

The start index is computed as Math.min(count3-2, Math.max(0, startIndex)), where startIndex probably comes from a view-range parameter that shadows the field. With count3 equal to 1 that gives -1, and values[min] then fails. Swapping the order so the clamp to 0 comes last keeps min at least 0. Tests should cover a one-row table, a bad cell in the last row versus an earlier row, and the column-1 scale shrinking after the view moves away from a large value.